Subscriptions to the RxNPBusUtils event bus are registered through RxLifecycleUtils, and callers use several different entry points to do it (addDisposable, addSubscription, bindLifecycle, bindToLifecycle). Screens should all register their bus subscriptions the same way, through one consistently named helper.

In the purpose-selection dialog, the RxNPBusUtils subscription for JourneyDetailPurposeBean hands the first pick to selectCallback and dismisses the dialog. It is registered with RxLifecycleUtils.addDisposable. Other screens register the same kind of subscription with RxLifecycleUtils.addSubscription, bindLifecycle or bindToLifecycle. The settings fragment, the all-months fragment and the driving permission activity are examples. Four names for what looks like the same job make it unclear whether they behave differently, and the class name suggests more lifecycle binding than it probably provides. I am moving every caller to a single RxBusDisposables.addDisposable. For this dialog that means changing the import and the call. The subscription body and the dismiss() stay as they are.

The old variants may have done different things, for example binding to the lifecycle rather than just collecting the disposable. I still need to check that before calling them equivalent. I also need to check where the collected disposables are cleared. If nothing clears them when the dialog closes, the listener could outlive it. A test should confirm that after dismiss(), posting a JourneyDetailPurposeBean no longer reaches selectCallback, and that reopening the dialog does not fire the callback twice.